When a combo spell scroll is imbued into a wand or caster ring at the Resonance Table, the player still doesn't know that combo. Casting it from the wand fails. Learning a combo by reading its scroll works, so imbuing should count as learning it too.

In ResonanceTableBlock's imbue branch, the scroll's spell is put on the item and the ritual starts with table.startRitual(false, true). Nothing records the combo on the player. Casting a combo probably checks the player's known combos through ComboSpellData. So a wand imbued with "combo_duo" can hold the combo while the cast is refused, because the player never learned it. The simplest fix is to register the combo at the moment of imbuing. When the scroll's item is a ComboSpellScrollItem, I call ComboSpellData.addCombo with the scroll's combo name and its three spells. This mirrors what reading the scroll does. Plain spell scrolls are left alone.

Since the combo data now lives on the player, it has to survive respawn and the return from the End. The clone handler needs to copy it as well. A test should run the full ritual and finish the ritual duration. It then checks that the wand is imbued with "combo_duo" and that a CastComboPacket for that combo actually applies its effects and charges the expected mana.